In LoginActivity's message handler, the local that holds the login error code is named error_code. That snake_case name breaks the camelCase convention used elsewhere in the Java code. It should be renamed to match, so the login failure branch reads consistently with the rest of the code, and the behavior must not change.

In the handler's case 1 branch, the login failure code is cast from msg.obj into a local called error_code. It is then compared against "E10004", "E10003" and "网络异常" to choose which toast to show. Anything else falls back to a generic failure message. The snake_case name is the only problem. It reads as foreign in Java and is inconsistent with naming elsewhere. I'm doing the same cleanup in ModifyPassWordActivity, where the vague local string becomes errorCode, and in MyApplication, where imageloaconconfig becomes imageLoaderConfig.

I'll use errorCode, the same name as in ModifyPassWordActivity, so both error handlers read alike. The variable is local to the case block, so only its declaration and its three uses in the equals checks change. The string literals, the comparison order, the fallback branch and the toast texts all stay exactly as they are. No test is needed beyond confirming that the code compiles and each error code still shows its matching toast.